The courier delivery screen crashes with a ClassCastException whenever its presenter is not an OrderDetailGoodsPresenter. The fragment should bind itself to whatever presenter it is given and work with the delivery presenter it actually uses, without depending on that unrelated type.

In CourierDeliveryFragment, bindPresenter casts presenter to OrderDetailGoodsPresenter before calling setView(this). The comment on the method admits it: unless createPresenter returns an OrderDetailGoodsPresenter, the cast throws ClassCastException. This fragment extends OrderDeliveryFragment and imports OrderDeliveryPresenter, and the loading code calls presenter.getDataManager().fetchOrderDetailSetD(orderKey). So the presenter it really runs with is probably a delivery presenter, and the cast is a leftover from the goods detail screen. I will call setView(this) directly on presenter, drop the cast and the stale import, and remove the comment, since it describes a failure that can no longer happen.

This only compiles if the declared type of presenter has a setView that accepts this fragment. I still need to check the presenter field's generic type in OrderDeliveryFragment and OrderDeliveryPresenter's setView signature, and possibly change them elsewhere. A test should open the courier delivery fragment with its normal presenter and confirm that binding the view does not throw.